The media manager has two bugs. Its start-date and end-date getters return each other's values, so anything that reads the date range sees it reversed. Updating a media item whose id is not in the cursor silently overwrites whatever item is at position 0. Both should behave correctly: the getters should return their own fields, and an update for an unknown item should change nothing.

getEndDate returns startDate and getStartDate returns endDate, which is a plain swap. Each getter should return its own field. Callers that relied on the swapped values would now get reversed ranges, so they probably need a check. updateBasicMediaItem encodes the file id and resolves it through getPositionOfMedia. Per its own comment, that method maps an unknown id to position 0. The update then moves the cursor there and calls updatePosition, corrupting the first entry.

I will not change getPositionOfMedia's fallback, because other callers may depend on it returning 0. Instead, updateBasicMediaItem will call mediaCursor.getPositionByFileId directly and return early when it gives null. I will also shorten the doc comment so it no longer describes the overwrite as expected. Tests should check that each getter returns its own field. They should also check that updating an item not in the cursor leaves position 0 unchanged, while a known item still updates at its own position.